Copying an ItemTransaction currently loses data: the copy drops the coupon fields and the transaction id, and setting the transaction id overwrites the transaction type instead. Copies need to match the original exactly so that queued transactions keep their identity and coupon details.

Right now setTransactionId assigns its argument to itemTransactionType, so the type code (the 1 add, 2 delete, 4 move, 5 checked, 6 increment codes) gets clobbered and transactionId itself never changes. The parameter is also named itemTransactionType, which probably made the slip easy. clone() calls a constructor that takes no coupon arguments, so couponType, couponValue, couponExpiration, couponID and couponSourceID never reach the copy. transactionId isn't passed either, so the copy starts with whatever default it gets.

I'll make the setter write to transactionId. I'll switch clone() to the constructor overload that takes the five coupon values between absoluteStoreOrder and upc. I still need to check that this overload exists with that exact order. The constructor doesn't take transactionId, so I'll set it directly on the copy after building it. clone() stays a shallow copy, since parentCategoryArray is still shared. A test should clone a transaction that has coupon values and an id set, then check that every field matches. It should also check that setTransactionId leaves itemTransactionType unchanged.